The teacher home page activity, like many other screens, imports its shared helpers — the response transforms, DensityUtils and ViewStyler — from scattered packages. These need to resolve to the single canonical locations the rest of the app now uses, so the module compiles consistently.

Right now this activity pulls ResponseTransforms from rx, DensityUtils from utils and ViewStyler from views. Sibling screens reference the same helpers under other packages (density, display, styling, styles, viewstyle, app.callbacks). That spread probably means several copies or stale aliases of the same utilities. The other screens are settling on util.DensityUtils and style.ViewStyler, and at least one screen already uses unnamed.ApiTransforms. So here I point DensityUtils and ViewStyler at those packages and take ResponseTransforms from unnamed.

I keep StatusBarUtils on utils, because the other screens keep or move it to that package too. I am not changing call sites in this file. Elsewhere, some applyStyle calls drop their trailing arguments, so I still need to check that every ViewStyler and ResponseTransforms call here matches the signatures in the canonical classes. A clean compile of this activity, with its tabs and style calls unchanged at runtime, is the main check.